Several local variable and parameter names in the file-management helpers misdescribe what they hold. A courses path is called a stream id, a generic directory is called a stream, and a CSS directory is called images. This makes the code confusing to read and maintain. The names should match their contents, with behaviour left exactly as it is.

In createDirTreeForStream, the string built from the external files dir plus "/.courses/" is named streamId, but it is a path to the courses folder, not an identifier. deleteDirectoryContent takes a File named stream, yet it just lists and deletes the children of whatever directory it is given. createDirTreeForCSS builds "%s/css/" and holds it in a File called images, probably left over from a similar image helper. I am renaming these to coursesPath, directory and cssDir. I am not reshaping the methods, because the goal is readability with no change in behaviour. The same cleanup runs across other classes, where parameters like thumbPath, oldPath and statsUserReply also get names that match their meaning.

Since these are only local and private-parameter renames, no callers change, and the paths, the mkdir/exists checks and the return values stay identical. The existing tests need no change. At most, a test could confirm that createDirTreeForCSS still returns the absolute path of the css directory, and that deleteDirectoryContent still empties a directory.